When a consultation list page's view is rebuilt, for example when its page is detached and attached again, the list keeps reacting to older subscriptions. Loading more then appends a page several times and refreshes repeat. Each rebuilt view should respond once, for its own lifetime only.

In ConsultationContentListFragment, the view setup reads sortId and sortName and subscribes to viewModel.consultationViewModel and to the LiveDataBus channel named by sortName. Both subscriptions use the fragment itself as the lifecycle owner. When the fragment is detached and attached again, it is not destroyed, but its view is rebuilt and the setup runs again. Each pass adds another observer while the earlier ones stay active. A load-more result is then handled once per observer, so items are appended repeatedly. The older observers probably also keep references to views that have been torn down, such as refreshView.

I will pass viewLifecycleOwner to both observe calls so each observer ends when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I still need to confirm that this setup runs after onCreateView, because viewLifecycleOwner is not available before then. A test should detach and attach the page and wait until the list again shows 10 items. It should then drag to load more and check that the count becomes 12 and does not grow further.